Two things break calls today. First, the call layer no longer lines up with the shared call interfaces, whose nullability and visibility have moved. Second, two behaviours are effectively dead. Taking an ordinary phone call during one of our calls is noticed at most once, so our call is never reliably put on hold or taken off it again. VPN steering decisions never reach the live peer connection. The wanted outcome: the media code matches the interfaces. A regular phone call holds our call for as long as it lasts and releases it afterwards. Steering changes take effect on the connection, renegotiating the path when asked.

Right now `cellularWatch` is a plain Runnable that calls `vpnSteer.reevaluateCellularHold()` and, as its own comment says, never schedules itself again. Whatever posts it gets one check, and a phone call that starts later goes unnoticed. I want the media object to watch the audio mode itself for as long as it owns the audio. It treats `AudioManager.MODE_IN_CALL` as "a regular call is up". On a change it flips `heldByCellular` and `held` and logs the transition. Then it calls `onCellularHold(on)`. When the phone call ends it puts `audio.mode` back to `MODE_IN_COMMUNICATION`. The runnable reposts itself every `CELLULAR_CHECK_MS`, but only while `routeBySystem` is null. When the system routes audio, that path owns hold handling and polling here would fight it. `stop` removes the callback, which ends the loop.

Hold detection belongs in this class rather than in `VpnSteer` because it is about audio ownership, not network steering. Moving it out also frees `VpnSteer` to be a proper collaborator. Right now it is built with no arguments and cannot touch the peer connection. I plan to give it `main` and a small `Link` object. Through the link it can ask whether `pc` exists, apply a preferred physical network, request a `via` description through `choseVia`, and report steer changes to `vpnProbe.setSteer`. `apply` records `steerPref` first, so a preference set before the connection exists is still picked up later. It returns false when `pc` is null or `applyConfig` fails. With `restart` set, only the caller schedules the soft ICE restart through `scheduleSoft("NETFIX", …, 0L)`. The callee just takes the new configuration and waits for the caller's renegotiation. `vpnSteer` and `vpnProbe` refer to each other during construction, so I give both explicit types; otherwise Kotlin cannot infer them.

The interface changes drive the rest. `onCellularHold` becomes a non-null function type, so the watch can call it directly. `SdpObserver.onCreateFailure` is overridden with `String?`, because the error text can be null and the log should show that rather than assume a value. `statsCallId` becomes a non-null String starting empty, so the stats code probably no longer needs null checks and treats empty as "no call yet". The anonymous `AddIceObserver` in the remote-candidate path moves into a named `AddRemoteIceObserver`. It takes the error sink, generation, candidate type and the from-queue flag, so failures still go to `iceAddErrors.record` with the same context. That also lets tests use the observer on its own. The `org.webrtc.AddIceObserver` import then goes from this file.

Other files must agree. `VpnSteer` needs the new constructor and `Link` interface, and its old `reevaluateCellularHold` entry point probably goes away. Whatever posted `cellularWatch` before should start it once when we take the audio. Callers of `CallMedia` have to handle nullable views, a nullable current output and nullable byte counts. `PhysNet`, `ProbeWhy`, `SystemVideo` and `ConnForeignParse` lose `internal` because they now appear in public signatures. The `hold` listener's parameter is renamed to `held`, so `CallConnection` has to pass it by that name.

There are edge cases. The first poll may already see `MODE_IN_CALL`, and it should then report the hold once. Reporting must happen only on a change, so steady polling does not spam `onCellularHold`. If `routeBySystem` gets set mid-call, the loop should stop after its next run, which still checks the mode once. A steer `apply` on the callee, or before `pc` exists, must not start a restart.

Tests should check these behaviours. With a fake audio mode, the watch reposts itself and reports hold exactly once per transition. It restores communication mode on release and stops rescheduling once `routeBySystem` is non-null. `apply` returns false without a connection but keeps the preference, and it schedules a restart only for the caller. A failed candidate add records the right generation, type and queue flag.